The base activity that hides the soft keyboard on taps outside a focused text field is hard to read and maintain. Its methods use meaningless parameter and local names such as i, i2, str, iArr and currentFocus2, and the touch handler compares the event action against a bare numeric literal, with a comment needed to explain it. I want the names and literals replaced with meaningful ones so the intent of the code is clear on reading, without changing any behaviour: keyboard dismissal, forwarding of activity results to fragments, and back-key handling must all work exactly as they do now.

The class overrides dispatchTouchEvent to hide the keyboard when a finished tap lands outside the focused EditText. It forwards onActivityResult to every non-null fragment before calling super. It overrides onKeyDown so that the back key goes to finishOnce and the default back handling never runs. It also has empty request callbacks. The logic is fine. The trouble is readability: the locals are dispatchTouchEvent, currentFocus2 and iArr, the parameters are i, i2, bundle, intent and str, and the action check is written as getAction() == 1, which only a comment explains.

So this is purely a renaming job. The super result becomes handled. The second focus lookup becomes focusedView and the screen-position array becomes location. The parameters take the names the Android framework uses: savedInstanceState, requestCode, resultCode, data and keyCode. On the request callbacks I use error and message for the failure case and response for the success case, which fit their types. The literal 1 becomes MotionEvent.ACTION_UP, the same value, so the comment that decodes the number can shrink to state just the intent. I keep the longer comment about converting raw coordinates into parent coordinates, since it still explains real geometry.

I could go further and restructure the method. For example, I could reuse currentFocus instead of calling getCurrentFocus a second time, or pull the bounds test out into a helper. I'm deliberately not doing either. Focus may change during super.dispatchTouchEvent, so the second lookup could in principle give a different view, and merging the two lookups would change what gets measured. The goal is names only, with no change in behaviour.

Some details have to stay exactly as they are. The left edge uses a strict less-than and the right edge uses greater-or-equal. The top uses less-than, but the bottom uses strictly greater-than, which is asymmetric. I leave these comparisons alone. onCreate still passes null to super rather than the renamed savedInstanceState. Renaming the parameter makes that stand out more, but changing it would alter restore behaviour, so it stays outside this task. The swallowed exceptions in the hide call and the fragment loop also stay.

Other changes to check. Renaming the parameters of onRequestFailed and onRequestSucceeded doesn't affect overriding, because Java matches overrides by signature, so subclasses and the interface are untouched. I don't change any method signatures or visibility.

For tests, this is behaviour-preserving, so any tests should pin down the existing behaviour. An ACTION_UP outside the focused EditText's bounds should trigger hideSoftInputFromWindow. A tap inside the bounds, or an ACTION_DOWN outside them, should not. Back should call finishOnce and return without reaching super. Other key codes should pass through to super. Activity results should reach each attached fragment with the same request code, result code and intent. A Robolectric test over those cases would confirm the renames changed nothing.